When a gift or an explosion effect arrives during mirroring, the event handler calls a helper on MirroringBroadcastActivity whose name says it restarts the preview. What the call is actually for is making the gift-box display visible when it is hidden. The misleading name makes the gift and explosion paths hard to read and to maintain. The helper's name should say what it does, with no change in behaviour.

MirroringEventHandler calls MirroringBroadcastActivity.restartPreviewIfHidden in three places. The first is after getEventManager().show for an explosion found by box level. The second is before the gift dispatcher's enqueueGift. The third is after getEventManager().enqueue for each explosion level. In all three the intent is to bring the gift box back into view if it is hidden so the effect can be seen. The "preview" wording points readers toward the camera or mirroring preview, which is probably not what the helper touches. I will rename the static helper to showGiftBoxIfHidden and update every call site. I am renaming rather than wrapping it in a new alias so no stale name is left behind.

Behaviour must stay identical. Each call keeps its position relative to show, enqueue and enqueueGift, and the explosionType or explosion null checks and the giftListener null check still guard the calls. The definition on MirroringBroadcastActivity has to change with the callers. MirroringStatusListener also needs to refer to MirroringBroadcastActivity.Companion instead of the old companion field. I still need to search for any other callers. A test should confirm that gift and explosion events still make a hidden gift box visible, and that the enqueue order is unchanged.